When group expansion forces the participant list to reload, page fetches that were already in flight keep running. They can still apply their results after the cache has been cleared, so the listener may see stale or duplicated participants. Also, a participant added with a known user id still starts a background resolution it doesn't need. Reloads should start from a clean state, and resolution should run only for ids without a user id.

Each RequestSubscription launches a fetch in a child of the manager's scope from its init block, and calls applyParticipants on the result. restartRequests resets loaded, clears participantsCache and adds a new RequestSubscription, but it never cancels the earlier ones. An older page can land after the clear and mix into the fresh list. I will keep a manager-level set of live requests. A request adds itself in init and removes itself when its fetch has been applied or when close runs. restartRequests closes every entry before it clears anything, and it iterates over a copy because close mutates the set. I prefer this to walking `subscriptions`, which probably holds other kinds of subscriptions, some of which should not be closed on a restart.

In the add path the final else currently always cancels any earlier job for that participantId and starts a new resolution. Narrowing it to userId == null skips work that has nothing to resolve. With a non-null userId in that branch, nothing happens, and I still need to check that no earlier branch relied on that. Tests should check two things. After a restart, a slow earlier fetch must not affect the listener's output. Adding a participant with a user id must not launch a resolution job.